The shared player-chooser listener in com.paypal.pyplcheckout.utils has a meaningless name, d_2. That makes every stream dialog's click wiring hard to read and to search. It should get a descriptive name saying it opens the chosen quality or server link in the picked player. Behaviour must not change.

The class extends ChooserButtonListener and has two constructors. One takes owner, data, index, item, dialog, kind. The other takes owner, item, data, index, dialog, kind and reorders its arguments into the same super call. The kind argument picks the branch. Dialogs all over the app, this stream-source dialog among them, build it for their vlc, mxPlayer, webCast or easyplexPlayer options. Its doc comment already says what it does: player chooser buttons of the quality and server lists. The name d_2 says none of that, so a reader at a call site has to jump into the class. I'll rename the class and both constructors, keep the package, and update every caller in the same change.

Keeping both constructor overloads matters. StreamSelectClickListener uses the item-before-data order, and the signatures must stay distinct. Each call site keeps its arguments and kind number exactly as they are. A test should check that each option's listener still dispatches on the same kind with the same source index. Any remaining references to d_2, such as reflection or ProGuard rules, probably need a search.